Two things go wrong when the HTS sound settings (speaker distance, speaker level, sound effect) are sent to the TV. First, every call shares one error object that is also handed back to callers. Since these setters can run on several pool threads at once, a caller can read another call's result. Second, when the TV refuses a distance or level change, the refused value still ends up in the stored settings, so the app shows a value the TV never accepted. Each call should report its own result, and a refused change should leave the stored value as it was.

Today HTSSetDataManager keeps a single ICIvyError in the field mIvyError. setAllSpeakerDistanceToIvy, setAllSpeakerLevelToIvy and setEffectModeToIvy all pass that same object to mICHTSControl as the out-parameter. The field's own comment says this object is returned to callers, so each later call overwrites a result someone is already holding. The calls are synchronous, and each one reads the error code right after it returns. That only works if nobody else touches the object in between. With setters running on the pool's threads at the same time, a distance call and a level call can both write into it. One caller might then see SUCCESS_NOERROR for a call that failed, or the reverse.

The second problem is in setEffectDistance and its level counterpart. Both take tempDistances or tempLevels from mHTSOptionData and change one speaker with setOneSpeakerDistance or setOneSpeakerLevel. They then commit with setAllSpeakerDistances or setAllSpeakerLevels only on success. The name "temp" suggests a scratch copy, but the getter hands back the stored struct itself. So the edit lands in the stored settings before the TV answers. The success-only commit does nothing to guard against that, and a refused value stays behind. setEffectDistance even passes mHTSOptionData.getAllSpeakerDistances() straight to Ivy, which only works because it is the same object.

For the error object, I'll create a fresh ICIvyError inside each of the three ...ToIvy methods and drop the field. A lock around the shared object would serialise the Ivy calls, and it still wouldn't protect a result after it has been returned. A new object per call makes each result belong to its own caller. I'll keep the local name mIvyError so the existing error checks and log lines stay as they are, and add a short comment saying why it is per call. Removing the field also means the compiler will flag any other method that still uses it, so nothing can keep sharing it by accident.

For the rollback, I could make the temp variables real copies. But whether HTSAllSpeakerDistance and HTSAllSpeakerLevel have a copy path still needs a look, and a field-by-field copy would have to track every speaker. Instead, I'll read the single speaker's current value first, with getOneSpeakerDistance or getOneSpeakerLevel. If the TV refuses, I'll write that value back into the struct. That touches exactly what was changed. It has to read before setOneSpeaker..., or it would just save the new value. The success branch stays as it is. Committing the struct to itself is harmless, and it keeps the intent readable.

The sound-effect path only needs the per-call error object, since it doesn't edit a stored struct first in the lines I'm changing. Any other Ivy calls in this class that used the field need the same local object. Removing the field will show me where they are.

A test should pin down two things. First, with Ivy refusing a distance or level change, the stored value for that speaker is still the old one afterwards, and the other speakers are untouched. Second, two setters called from different threads each get back an error object carrying their own outcome. The two returned objects should not be the same instance, so a later call cannot change a result that was already returned.